CharMatchPredicate in ginger.support refers to the Scala runtime through opaque names like scala.dd, scala.e.g and scala.e.u. These do not say what they are and tie the class to one odd packaging of the library. It should use the standard Scala library names so it reads clearly and builds against a normal Scala runtime, in line with the other function classes in the project.

Today CharMatchPredicate extends scala.e.g and implements scala.dd. Its generic apply(Object) unboxes the argument with scala.e.u.b, calls accepts(char) and boxes the boolean with scala.e.u.a. Judging from the sibling classes being moved over at the same time, g is AbstractFunction1, dd is Serializable, and the two u calls are BoxesRunTime.unboxToChar and boxToBoolean. So I'll switch the superclass to scala.runtime.AbstractFunction1, the interface to scala.Serializable, and the body to BoxesRunTime.boxToBoolean(accepts(BoxesRunTime.unboxToChar(v1))).

Behaviour should not change: accepts(char) stays as it is, and the class stays final with a no-arg constructor. I'm not adding a typed apply overload, to keep this a plain rename. The related files across the project move together, so no short names should stay behind. A test should run apply on a boxed Character for a char that accepts passes and one it rejects, and check it returns Boolean TRUE and FALSE to match accepts.